The five-box opening test only checks the bean balance through the server. It never looks at what the blind-box lobby on the home tab shows. A user who opens boxes and goes back to the home tab should see the beans they have left. A guest's newcomer reward should also show as the starting balance once they are back on the main screen. The test should cover both, so that a stale or wrong bean count in the lobby gets caught.

Today the test launches a logged-in user and grants 5000 beans through BlindBoxSteps.giveBeans. It then grabs the already-running MainActivity and walks through the more list, the box detail, the five-box exchange and the result. It ends by asserting the server balance, 5000 - 990 * 5 * 9 / 10. Nothing checks the bean count displayed in blind_box_tv_event_bean. After launchLoggedIn the app probably still carries the login screen the guest was first sent to. So rather than take the running MainActivity, I go back to it with driver.backTo. There I wait for the lobby text to read "1000", which should be the newcomer reward's beans, before granting more.

I keep one reference to that TextView and reuse it at the end. This only works if MainActivity is the same instance after coming back from BlindBoxMoreActivity, which backTo should give, since the more screen sits on top of it. After the result steps I back out twice, to BlindBoxMoreActivity and then to MainActivity. Then I wait up to 5000 ms for the text to equal the computed leftover balance. Polling matters because the lobby probably refreshes asynchronously on resume. The assertion messages carry the current text so a failure shows what was displayed. The class doc gets one clause for the new final step. Whether the lobby actually refreshes its bean count on return still needs checking in the home fragment.